In HomeNewsAdapter, a few single-use local variables exist only to be passed on at once: the formatted "万" count string and the id handed to the follow callback. This is needless clutter. Inline them without changing what the adapter displays or sends, matching the same cleanup in the sibling adapters.

HomeNewsAdapter has two places where a local is assigned and then used once. One is in the total-count formatting: when totalCount is at least 10000, the "#0.0" DecimalFormat result goes into `count`, and `count` plus "万" becomes strCount. The other is in the totalViews click handler, which copies homePageListRowsBean.get_id() into `id` only to pass it to collectInterface.ateetion. Neither local carries a name that explains anything. The other adapters (TopicNewsAdapter, TuCaoAdapter, NewsContentAdapter, PublishAdapter, PostAdapter) are getting the same inlining, so this file should match them.

Inlining keeps evaluation order and behaviour the same. get_id() is still called when the click happens, and the red text and topic_attention background are still set right after ateetion. The existing note that collectInterface is set only by the constructor that takes one still applies and stays. There is no new logic to test, so the check is that the count strings, for example for values at and above 10000, and the follow click work as before.